The fans screen still sends its requests to the shop backend over plain HTTP: loading the fan list and sending a publicity message to fans. The app should reach these endpoints over HTTPS, the same as every other screen, so that this screen keeps working against the backend and behaves consistently with the rest of the app.

In MyFansActivity, each HttpUtils.postJSONObject call takes a full URL literal that starts with the http scheme. There are three such calls. One loads the paged fan list from my_fans. The other two post to send_publicity: one runs inside a dialog callback and sets send_type through a branch, and the other is a standalone path that does the same. All three need the https scheme. Missing one of the send_publicity paths would leave the two ways of sending behaving differently. I keep the host, path and params exactly as they are. Other files use different host literals, so only the scheme should change anywhere.

A shared base-URL constant is the obvious alternative. But every caller across the project inlines its own literal: the adapters, fragments, other activities, and the HttpUtilsTest harness. So for now I change each literal in place, and a later refactor can centralise them. The same http-to-https edit is already made in all those sibling files. The test should assert that requests through postJSONObject target https URLs and still return the parsed response.